The combat helpers no longer build now that the client runs as a libGDX application. They still reach the player and the error log through an old client object that is no longer the running game. They also name the sprite batch with a type that does not exist, and read a tint's transparency through a field that colours do not have. I want poison, stun and slow checks, character drawing and the ghost image to compile and work against the running game and the real libGDX types, with the same behaviour as before.

Today the three status checks, isPoisoned, isStunned and isSlowed, fetch the player through AppContext.client.getPlayer() and compare the character's team against poisonTarget, stunTarget or slowTarget. updateCharacter takes its second parameter as a lowercase type named batch, which is not a real type. In the ghost branch it saves the alpha from getTint().alpha, then logs draw failures through AppContext.client.logError. The running application now registers itself as AppContext.game in create(), and PlayerData holds the three target fields. So the cause is plain: this file refers to a holder and types that no longer match, and it fails to compile.

The fix is to point every lookup at AppContext.game. getPlayer() is static on the game, but calling it through the instance keeps the call sites the same shape as the movement handler, which is moving over the same way. I also need to import libGDX's Batch and use it as the parameter type. A concrete SpriteBatch would be the wrong choice, because the game keeps its batch as a Batch and should be able to pass it straight in. Colour alpha lives in the a field of libGDX's Color, and getTint() probably returns that Color, though I should check. Any other callers of updateCharacter still need a look to confirm they pass a Batch.

The behaviour should not change. If the player is missing, each status check still catches the exception, prints the stack trace and returns false. The ghost is drawn at alpha 0.3 when ghostPosition.x is not -1. Afterwards the saved position and alpha are put back, and this also happens after a draw that threw and was logged. A test should cover both cases: a status check with no player present returns false, and drawing a ghost leaves the character's position and alpha exactly as they were.